The Hilt base class for the login fragment does not actually inject the fragment when it attaches. Its attach path casts the component to an unrelated "refreshable" interface and calls refresh(). It also computes a local cast of itself to LoginFragment that nothing uses. The method called inject() only sets up the context wrapper, and the flag named disableGetContext really records whether the getContext fix is disabled. Attaching should run a proper login-specific injection exactly once, and the names should say what they do. The other fragment bases need the same treatment.

Today both onAttach(Context) and onAttach(Activity) call inject(), which on its first call builds contextWrapper through FragmentComponentManager.createContextWrapper and reads disableGetContext from FragmentGetContextFix. After that, guarded by the injected flag, each override casts this to LoginFragment into a local that is never used, and then casts generatedComponent() to Refreshable and calls refresh(). So the one-shot step that should populate the fragment's dependencies is wired to a generic refresh callback. The sibling bases show the same problem with SimpleCallback.onDone, Dismissible.dismiss and Resettable. The naming makes this worse: a method called inject() sits next to an injected flag but does no injection.

I'll give each fragment its own injector contract. Here that means LoginFragmentInjector with injectLogin(), and the attach block calls it on the component. I prefer this to keeping a shared callback interface. A per-fragment method states plainly that the component knows how to inject this fragment, and it avoids tying unrelated fragments to one lifecycle-sounding verb. I'll rename inject() to initializeComponentContext() and disableGetContext to disableGetContextFix so the names match their behavior. I'll also drop the dead LoginFragment cast, which takes its import with it. The comments need rewording to match.

The behavior has to stay the same apart from the callback. The injected flag still makes the injection run once, even though both attach overrides reach it. The Preconditions check in onAttach(Activity) about a differing activity stays. getContext still returns null when super.getContext() is null and disableGetContextFix is false, and otherwise it returns the single wrapper. If the component does not implement the injector, the cast still throws ClassCastException, so the component side has to implement LoginFragmentInjector. I still need to check where the component is assembled and where Refreshable is implemented, so that refresh() can be removed or kept for any other users. The AgreeTerms, MyProfile and CardStack bases need the same rewrite with their own injectors.

A test should attach the fragment and confirm that injectLogin is called exactly once, even when both attach paths fire. It should also confirm that a component lacking the injector fails with ClassCastException. For getContext, it should check the null result when the base context is null and the fix is not disabled, and check that repeated calls return the same wrapper instance.